In the guard profile screen, the dialog that toggles invisibility holds its action label in a variable called `negative`, but that text goes on the positive button, which runs the action. The name misleads anyone maintaining the dialog. It should be renamed to describe what it holds, with the dialog behaving exactly as it does now.

In `ProfileGuardActivity`, the dialog builder picks a title, a content string, a label and an op type based on `info.isConceal`. A concealed entry uses the remove-invisible strings with op type 2; otherwise it uses the make-invisible strings with op type 1. The label comes from string resources whose names end in `_dialog_negative`, and the local is named `negative` to match. That label is then passed to `setPositiveButton`, whose listener performs the action. As the nearby comment says, the negative button is labelled confirm and only closes the dialog. So the local's name matches the resource key but contradicts its role.

I will rename the local to `actionLabel` and update its two assignments and its single use in `setPositiveButton`. I am deliberately not renaming the string resources or swapping which button carries which label. Either would reach other files or change user-visible behaviour, and this is meant as a naming cleanup only. Since the title, message, op type, labels and listener wiring stay the same, a test should only confirm that each branch still shows the same positive-button text and submits the same op type as before.